Callers of the playback weblab registry have to cast each lookup result to MobileWeblab by hand, as the live retention policy selection does. The lookup should return the weblab type that callers need, so call sites read cleanly and the cast is not repeated everywhere.

For live streams, RetentionPolicyFactory asks LiveRetentionPolicy.Companion.getLiveRetentionPolicy for a policy. It passes mSmoothStreamingPlaybackConfig and the result of PlaybackWeblabs.getPlaybackWeblabs().get("AIVPLAYERS_LIVE_SLIDING_WINDOW_POLICY_245364"), cast to MobileWeblab. The lookup is being changed so that it returns the needed type itself, probably through an inferred generic type. That makes the explicit cast redundant. I remove the cast and the MobileWeblab import, which nothing else in this file uses. The other obvious route is to keep the cast, but it would be dead noise and would hide the fact that the typing now lives in the lookup. PlaybackResourcesV2Config gets the same cleanup, and its comment now says the ClassCastException comes from the lookup rather than from a cast.

Behaviour should not change. A missing entry still arrives as null and is passed straight to getLiveRetentionPolicy, so that method has to keep tolerating null. An entry of the wrong type should still throw ClassCastException, though the exact point where it throws may move. Any other callers that cast the lookup result probably need the same cleanup, and that still needs a look. A test should check three things: live policy selection when the weblab is registered, live policy selection when the lookup returns null, and that the non-live path is unaffected.